Several classes, including the channel list adapter and the comment editing screen, refer to the app's settings class AppConfig2 by its short imported name. Each use should name com.alraren.control.AppConfig2 explicitly, so the reference cannot be ambiguous, while app behaviour stays exactly the same.

In ChannelAdapter, the click handler for the details area logs "live_epg_down". It then checks AppConfig2.defaultId > 0 to decide between switching the channel and opening the detail page. That reference resolves through a plain import of com.alraren.control.AppConfig2. The probable need is that the short name is no longer a reliable way to reach this class, maybe because another class with the same simple name is reachable. I still need to confirm why.

Java has no import aliases. Renaming the class would spread across every caller. So the smallest change that keeps behaviour identical is to drop the import and write the fully qualified name at each use. Dropping the import means the compiler flags any short reference I miss in this file. JDProgramCommentEditActivity gets the same treatment for channelId and tokenKey. Other callers probably need it too, so I'll search the project. A test should confirm the build compiles and that the defaultId > 0 branch still switches channel rather than opening details.